Several flows on the account repository have names that say nothing true about what they hold. The one called accountState is really a list of vending machines. The one called voucherCacheFlow holds the media shown in the slideshow. Others have the same problem: cookies carries voucher-booking results, and cartStateFlow holds payment tokens. The home screen view model registers and removes its observers against these names, so its code reads as if it tracked account state and a voucher cache. I want each flow and its observers named for what they contain, with no change in behaviour.

Today the home view model builds five observers from MachineDataObserver, numbered 2 to 6. It attaches them with observeForever to accountState, vendingMachines, walletFlow, accountPreferences and voucherCacheFlow on the repository, and detaches them from the same flows in onCleared. From the repository declarations, accountState is a MutableFlow of a list of VendingMachine and voucherCacheFlow is a MutableFlow of a list of Media. MachineDataObserver cases 0 and 1 read accountState as the fourth argument to launchLoads, next to machinesLive and selectedMachine. The names are simply wrong, and anyone reading the observer wiring will misread what triggers a recompute.

I rename at the source in the repository: accountState becomes orderedMachines, since it is probably the machines the user has ordered from, and voucherCacheFlow becomes slideshowMedia. In the same pass I fix the siblings: cartStateFlow becomes paymentTokens, errorState becomes discountMachines, accountDetails becomes availableVouchers, cookies becomes voucherBooked, machinesRefreshState becomes latestOrders, and the companion lock DISABLED_FLAG becomes xsrfLock. I could add well-named getters or aliases, as the file already does with getLoyaltyCard and getCookies. That would leave the misleading fields in place, though, and give each flow two names. A straight rename is cleaner. The observer fields in this view model get matching names, orderedMachinesObserver and slideshowMediaObserver, so each registration reads as "this flow, its observer".

The fields carry @JvmField, so Java code reaches them directly and every call site has to change together. That covers this view model, the case 0 and 1 reads in MachineDataObserver, TransactionsViewModel's use of cartStateFlow, and VouchersViewModel's getCookies getter, which becomes getVoucherBooked. The internal Kotlin use of machinesRefreshState in the repository's init and the assignment to accountDetails in the voucher paging code change too. Any other callers still need a look. The view model already has its own public slideshowMedia MutableLiveData, so after this the repository field and the view model field share a name. They are always qualified (dataRepository. versus this.), so that is fine, but I have to be careful not to cross them.

Each observeForever call must stay paired with its removeObserver in onCleared, on the same renamed flow and the same observer instance, or observers leak. A test should build the view model against a repository, push a value into orderedMachines and slideshowMedia, and check that the dependent view-model state updates as it did before. It should then clear the view model and check that further emissions no longer reach it. Beyond that, a clean compile across all callers is the main check, since nothing about behaviour is meant to change.